The repayment block for unpaid orders is being moved onto one consistent builder contract. Its pay-button callback now always supplies a price and a concrete payment type. The resume callback that wraps this for an order still declares the payment option as nullable. It should match, so the wiring type-checks and callers stop handling a null they never get.

PaymentResumeCallback implements (Price, OrderPaymentTypeModel, PaymentResumeData?) -> Unit, so the payment type it receives in invoke is already non-null. The onPaymentResume lambda it forwards to, however, declares payOption as OrderPaymentTypeModel?. That mismatch is probably left over from the older (OrderPaymentTypeModel?, BigDecimal?, PaymentResumeData?) button callback. buildRepaymentState now takes onPaymentButtonClicked as (Price, OrderPaymentTypeModel, PaymentResumeData?), and ChooseRepaymentStateMapper now passes a PaymentResumeCallback straight in.

I'm tightening payOption to non-null instead of keeping the nullable type. Nothing upstream can hand over null, and a nullable parameter only pushes pointless null handling onto whoever provides onPaymentResume. The lambdas passed to ChooseRepaymentStateMapper, and any other construction sites of PaymentResumeCallback, still need a look so their parameter types agree. I should also confirm whether the body of invoke does anything extra with a null order. A test should check that invoke forwards the exact price, payment type and resume data it receives.